The chat-message bean exposes its integer message type through an accessor named like a boolean predicate (`isMsgType`). That misleads anyone reading the chat adapters that branch on it. Rename the accessor to a normal getter name, and keep every caller compiling and behaving exactly as before.

SimpleChatBean stores an int `msgType`, but the accessor that returns it is called `isMsgType()`. The `is` prefix suggests a boolean, yet every caller compares the result against numeric type codes. In this fragment's chat adapter, type 0 shows a system line, `GIFT` shows name and content, and anything that is not `RED_PAGER` falls into the chat branch with the "游客" fallback. The method name is simply wrong for what it does. I'll rename it to `getMsgType()` so the int return type reads naturally and matches standard getter naming.

This is a pure rename, so behavior must not change. Each comparison stays as it is, including the literal `0` here and `!= RED_PAGER` where the other fragments use `==`. The same method is called from M_LiveSurfaceFragment and M_LiveSponsorSurfaceFragment, so those call sites change together. I still need to search the project for any other `isMsgType` users, such as senders that build the bean. No new test is needed beyond a successful build. An existing adapter test on type routing would confirm nothing shifted.